The diagnose list screen skips item margins for the adapter's header, load-more, footer and empty rows by comparing view types against four bare integers such as 268436275. Nobody reading it can tell which number means which row, and if the adapter library's values ever change, the check silently stops matching. A few locals here also carry unclear names with trailing underscores or snake_case. I want the same checks written against the library's own named view types and the locals given descriptive names. Spacing and chat-opening behaviour must stay exactly as they are.

In this fragment, two `RecyclerView.ItemDecoration`s compute offsets: one on the real list and one on the skeleton list that `setRefreshContent` puts in place while loading. Both return early when the view type is 268436275, 268436002, 268436821 or 268435729. Every other row gets side and bottom margins, plus a top margin only at position 0. The literals carry no meaning of their own. The only clue is the comment saying "these four view types".

These numbers are probably the `BaseQuickAdapter` special view types. The sibling screens that are being cleaned up at the same time map them consistently. In `AddAccountShareFt` the comment "header, loading, footer and empty" sits on 268435729, 268436002, 268436275, 268436821 in that order. That makes 268436275 `FOOTER_VIEW`, 268436002 `LOAD_MORE_VIEW`, 268436821 `EMPTY_VIEW` and 268435729 `HEADER_VIEW`. I'll check that mapping against the library version in use before relying on it. If the constants are compile-time ints with the same values, the compiled comparison is identical and only readability changes.

I could pull the four-way check into a shared helper, because this file has it twice and `DiagnoseHistoryActivity` has the same set as a switch. I'm not doing that here. The other screens are being touched in the same style, each keeping its local check, and a helper would widen the change beyond a naming cleanup. I also keep the order of each comparison as it is so the condition reads the same as before. The file may not yet import `com.chad.library.adapter.base.BaseQuickAdapter`. `AddAccountShareFt` needs that import added, so I'll check this file's imports too.

The renames stay local. In the inquiry-check `onSuccess`, `status_` becomes `effectiveStatus`. It starts as the `status` passed in and is replaced by `respBean.data.status` only when `isInquiry == 1`, then goes to `startDiagnoseChat`. The new name says what the value is. It is assigned twice and used only inside the callback, so nothing captures it and renaming it has no effect on effectively-final rules. In the skeleton setup, `view_` becomes `skeletonView` and `rv_loading` becomes `rvLoading`. This matches `InsureActivity`, which already calls its inflated skeleton `skeletonView`. The layout id `R.id.rv_loading` stays as it is because it is a resource name, not a Java local. I'll make sure every use is renamed: `findViewById`, `setLayoutManager`, `setAdapter`, `addItemDecoration`, and the final `setRefreshContent` call.

Edge cases are mostly about not changing behaviour. The `position >= 0` guard stays, so views with no adapter position still get no special handling. A row whose type is a special view still returns before any offset is set. The `position == 0` top margin rule is untouched. The skeleton keeps its ten `SkeletonBean(509)` rows and the same dimension resources. The `else` path that dismisses the loading indicator, needed because of `notDismissLoadingWhenSuccess`, stays as it is.

A test should pin down that the offsets are unchanged. For each of the four special view types, `getItemOffsets` should leave the rect at zero on both the real and skeleton lists. A normal row at position 0 should get `firstItemMarginTop` on top, and later rows should get no top margin but keep side and bottom margins. It is also worth asserting once that the library constants equal the old literals, so a library upgrade that moves them shows up directly. For the chat path, a response with `isInquiry == 1` should launch chat with the response's status, and any other value should keep the passed-in one.